Stepping through videos with next and prev leaks players: each step builds a new player but leaves the old one alive, and closing the screen does not free the current one either. Over a long session this holds decoders and memory. After a step, the next/prev buttons can also jump to the wrong item, because the tracked position drifts from what is actually playing. In portrait, the title width is also computed from the screen height. Wanted: every replaced or abandoned player is freed, position tracking follows the playing item, and portrait layout uses the real width.

Today the next and prev handlers call player.n(false) to stop playback, then assign a freshly built player from y1.e_2.r to player. Nothing frees the old instance. The same happens in the prev branch that resets currentPosition to 0. The method that cancels the timer, probably onDestroy, does nothing with the player. So every step, and the end of the screen, leaves a live player behind. The call player.c.f.g.c(7) is how this player gets released. Its name is unclear, but I use it after n(false) in all three places, before the reference is overwritten. It has to come before the assignment, because afterwards the old instance cannot be reached. On teardown I guard the release with player.c.f.w. That flag is probably the player's released state, since back may already have released it and a second release should be avoided. I still need to confirm what the back path does.

The position drift comes from the listener callback g(int reason). It copies player.H0(), the window index, straight into currentPosition. Each player is built around only the item at currentPosition, so H0() counts from zero within that player, not from the start of the full list. Right after a step, the callback can pull currentPosition back to 0 or 1, and the next press then steps from the wrong item. Adding the offset, currentPosition + player.H0(), keeps it absolute. I want to check that the media source really holds only one item. If it holds more, the offset still works as long as the list starts at currentPosition.

The orientation fix is simpler. In onConfigurationChanged, both branches assign heightPixels. The portrait branch should use widthPixels before calling setTitleQuarterWidth. I leave the landscape branch alone. Whether displayMetrics is refreshed after rotation is worth a look.

Edge cases: pressing next past the last item closes the player rather than building a new one, so that path depends on teardown doing the release. Rapid repeated presses must release each instance exactly once. Tests should pin down three things. After several next and prev steps, only one player remains unreleased. After a step, the listener callback leaves currentPosition on the item chosen. Leaving via back and then destroying does not release twice. A rotation test should also check that the portrait title width comes from widthPixels.